The OAuth progress bar spells out the completion value 100 in two places: once as the animation's end value and once as the check that swaps the percentage text for the success image. These can drift apart if the maximum ever changes. Both places should share a single definition of "complete".

In OauthProgressBar, the second animation phase runs a ValueAnimator from 75 up to a literal 100. The update listener writes the percentage into textView and, when progress equals a literal 100, hides the text and shows the success drawable in imageView. The two literals are tied together. If someone changes only one of them, the animator either stops short of the value that triggers the success image, which would never appear, or it passes that value.

I will point both uses at one MAX_PROGRESS constant on the class so the end value and the completion check cannot diverge. MAX_PROGRESS probably also wants reusing wherever else the view draws or clamps progress, and that still needs a look. I leave 75 and the durations as they are because this is only about the end state. A test should drive the animation to its end and check that the success image is visible and the text is gone exactly when progress reaches MAX_PROGRESS.